Uploaded ad images and registration pictures can't be saved, because the helpers that should give their location on disk return nothing. They need to return a real path under the configured product images folder, in the ad-images or registration-picture subfolder, followed by the file name.

Right now getAdFilePath and getRegPicPath in PhotosUtils both return null. Any caller that writes an upload to disk gets no path, so it probably fails or drops the file. The "Show" variants build URL-style paths from BASE_DIR. The disk side, though, has to come from the deployment's configured image directory and not from a constant. That value lives in sysconfig, and I can read it through InitParameter.getSysconfigdataValue with InitParameter.PRODUCT_PIC_DIR. The lookup ignores case. It returns an empty string for a missing key and not null, so a missing setting yields a path starting at the root, such as "/adimages/<name>", and not an exception.

I'll join that directory with the existing UPLOAD_AD_PIC or REG_PIC constant, then "/", then the filename, the same way the Show methods combine their parts. A test should load sysconfig with PRODUCT_PIC_DIR set to "/srv/pic" and assert "/srv/pic/adimages/<name>" and "/srv/pic/regpic/<name>". It should also check that the Show paths still start with "/pic".